The social repository test suite has no coverage for reporting a player or for getting a sign-in token for the web view. Reporting must succeed for a player the server knows, fail for an unknown one, and be recorded once. The web view token must be issued for the current player. Without these tests, regressions in either flow would go unnoticed.

The existing SocialRepoTest already exercises fetchFriends and sendInvite against a fake server. An invite to NGP-4, who is already in the friends list, comes back with an error whose code is -1, and one to NGP-5 comes back with data carrying the playerId. Reporting and web view auto-login are probably exposed on the repo already but have no tests here. I add two tests in the same runBlocking style. For reporting, I need the PlayerReport model imported. The first report targets NGP-2 with a display name and a reason and should return data whose playerId is NGP-2. The second targets NGP-9 with null name and reason and should give error code -1. That second case also checks that optional fields being null does not break the call.

The key thing to pin down is that only the accepted report reaches the server. I assert server.social.reports() equals 1. I still need to confirm that the fake server exposes that counter. For the web view, createWebViewAutoLoginToken should return a token built from the current player NGP-1 and the WEBVIEW_MOBILE_GAME scope. I assert the exact string, because that string is probably what the fake server produces for the signed-in player.